The response callback for network requests is moving from an abstract class to a plain interface with only onComplete and onFail. Every caller, including the character-origin and vocabulary-category requests on the pictograph page, has to keep compiling and behave the same.

In this fragment the two requests, loadZiyuanjieshuo and loadCihuifenlei, pass anonymous objects that extend RspListener<ResponseBody> by calling its constructor. RspListener is becoming a Java interface with just onComplete(T) and onFail(Throwable), and its doc says exactly one of them runs. Kotlin cannot call a constructor on an interface, so the constructor call on each anonymous object has to go and the object has to implement the interface instead. The other callers, such as IdiomDetailActivity and DetailFragment, need the same fix. The onComplete bodies, with their SDK version check, stay as they are.

Before, the abstract class may have given defaults for some callbacks. This interface gives none, so I need to confirm each anonymous object overrides both onComplete and onFail, or it won't compile. Any remaining callers in files I haven't opened still need a look. A test should check that both sections still render when the requests succeed and that a failure goes to onFail.